The excavator, ore slopper, annihilator, RTG furnace and RTG alloy furnace menus are registered apart from the other production-machine menus. They should sit with the rest of the production menus so there is one place to look and no duplicate register to keep wired up.

Right now ContainerMachineExcavator and its siblings pass ModProduction2Menus.EXCAVATOR (and RTG_FURNACE, DIFURNACE_RTG, ANNIHILATOR, ORE_SLOPPER) to their super constructors. ModProductionMenus already holds a DeferredRegister under "hbm", which only takes effect once it is attached to the event bus, and it registers microwave, autocrafter and funnel through typeWithPos. I am moving the five entries into that class under the same ids, for example "machine_excavator" and "machine_difurnace_rtg". That keeps existing menu ids stable, and each container only needs its import and type reference updated.

The ids must not clash with ids in the other menu classes. "machine_rtg_furnace" and "machine_difurnace_rtg" stay as two separate types. Every constructor must match the factory shape that typeWithPos expects, including the BlockPos argument. The old class, its bus registration and any screen bindings probably need removing or repointing. A test should open each of the five machines and confirm the right menu type resolves.